Call sites that navigate between screens or unpack a request's result state go through one-letter extension functions such as `d`, `i`, `j`, `b` and `f`. Reading one of these calls does not tell you what it does, and imports like `ext.d` are hard to review. The navigation and state helpers should be called by descriptive names instead. Reading the home page's terra info also goes through a getter-style call rather than reading a value directly. The behaviour of every screen must stay exactly as it is: same destinations, same bundles, same result handling.

In CocosGameFragment every jump goes through `nav().d(...)` with an action id and sometimes a bundle: the wallet welcome, notice, full browser, stardust project and airdrop actions. The two LiveData observers for `walletState` and `christmasState` hand their state to `i(state, ...)`, one with `IgnoreChristmasInfoCallback` and one with an inline success lambda. Nothing in those names says "navigate" or "parse the result state", and the same pattern repeats in other fragments. IMMatchingFragment and WalletSettingFragment use `b().d(...)` and `b().f()`, and KnapsackFragment uses `j(state, ...)`. The code works; the problem is that it cannot be read or searched.

I plan to rename at the call sites. `d` becomes `navigateAction`, `i` and `j` both become `parseState`, `b()` becomes `nav()`, and `f()` becomes `navigateBack()`. `nav` is already imported here and already used as the receiver, so only the `d` and `i` imports change. I could add readable aliases next to the short names and leave the call sites alone. That keeps two names for every operation, and the short ones would keep spreading. So I switch callers directly, file by file, in one pass across the module.

The case that needs care is `parseState`. `i` and `j` map to the same readable name, so they are probably overloads that differ in parameter shape. After the rename, Kotlin overload resolution has to pick the same variant it picked before. One call passes an object callback (`IgnoreChristmasInfoCallback`) and the other passes a lambda, and the knapsack call passes a lambda over a list. I need to check that each call still binds to the intended overload and that no default-argument ambiguity appears. `navigateAction` has the same question with and without a bundle argument.

The second change here is the pray check in the visibility handler. It reads `CocosInterface.main?.getTerraInfo()?.pray`, and MainFragment now holds `terraInfo` as a public nullable property. A Kotlin property named `terraInfo` already produces a JVM getter called `getTerraInfo`, so an explicit function of that name would clash. Callers have to read the property instead. The helper `sendPrayInfoToCocos` needs the same change. The null chain does not change. A missing main fragment, or terra info that has not arrived yet (it is null until the first reply), still gives a null `pray`, so that branch behaves as before. Other call sites of the old getter still need a search.

Other files change too. Every file importing the short `me.hgj.jetpackmvvm.ext` names has to move to the new ones, or it will fail to compile once the short names disappear. That failure is useful, because the compiler finds every remaining caller. KnapsackFragment also moves its `json2Vo`/`vo2Json` imports to `app.common`, which I should confirm resolves to the same functions.

For tests, I want to confirm behaviour is unchanged rather than test the renames themselves. Each action in the game fragment's click handlers should still reach the same destination with the same bundle keys, including the URL passed to the full browser and the notice badge flag. The wallet setting flow should still pop the confirm screen before opening the phrase screen. A success state on `christmasState` should still call `setChristmasInfo` and push the value into the account LiveData, and an error state should follow the same path as before. The pray-view check should stay hidden when `terraInfo` is null.